The unsubscribe poll screen shows a description paragraph between the header and the answer options. It should show only a fixed gap there. The answer grid is also laid out wrongly. The left padding for the screen width ends up used as the item width, and the space between columns is used as general content padding. As a result, answer cards come out the wrong size or in the wrong place. The answers should sit in one column below 880 width and two columns from 880 up. They should have the right left padding and column spacing, and each row should have a stable identity taken from the answer itself.

Right now `ScreenLazyListContent` adds a `DescriptionText` item after the header. It then calls `gridItems`, passing `grid.marginBetweenColumnsDp` as `contentPadding` and the 16/32/0 dp value as `itemWidth`. That 16/32/0 value is chosen by `isWideScreen` first and then by `screenWidth < 880f`, so it is really a left inset. Passing it as a width is the cause of the broken layout. The keys come from an `AnswerItemKey` object, and the `AnswerItemContent` instance is handed over directly as the item content, so it never learns which column it sits in.

I'll swap the description for a fixed-gap item. Its content comes from `ComposableSingletons.lambda1`, whose name is unclear, so I need to check that it draws only the intended gap. I'll call `gridItems` with its layout arguments named for what they are: `horizontalSpacing` for the column margin, `paddingLeft` for the inset, and `columnsCount` for the column count. I'll compute the column count once and reuse it, so the grid and the item content always agree. The key becomes `answer.id`, which only works if answer ids are unique within a poll, and I should confirm that. The item content is wrapped in a lambda that passes the index, the total count, the current column and the column count. That means the invoke signature of `AnswerItemContent` needs checking, so it accepts those four values in that order.

One case to note is a screen that is 880 or wider but not wide: it gets 16dp padding and still two columns. Tests should check that the description is gone, that 879 gives one column and 880 gives two, that the padding is 16, 32 or 0 in the right cases, and that keys follow answer ids.